Rejecting a loan request by its credit id can land the rejection reasons on the wrong request. It happens when the same folio also belongs to a request from another year. The service confirms that the credit exists by id. After that it checks for existing rejections and saves the reasons by folio, so the first request found for that folio gets them. Every rejection should be recorded against the exact request named by id. Reasons that request already has should not be duplicated. Until this is fixed, a new request can look unrejected while last year's request collects extra reasons.

Today `rechazarSolicitud` loads the credit with `findByIdCreditoSol`. After that it switches to the folio: it calls `consultaRechazosFolio(rechazo.getFolioSolicitud())` to decide whether rejections already exist. Then it calls either `registraRechazos` or `agregarSolicitudRechazada`, again passing the folio. `registraRechazos` runs `findByExample` on a solicitud and saves against `creditos.get(0)`. When a folio repeats across years, that first match may be a different request from the one the caller named. The credit I already hold is then ignored both when checking for existing rejections and when saving.

I want everything after the lookup to work on that `CreditoSol`. I'll move the save loop out of `registraRechazos` into a private helper that takes a credit and a list of reason ids. `registraRechazos` keeps its folio behaviour by calling the helper with `creditos.get(0)`. `rechazarSolicitud` calls the helper with the credit it loaded. For the existence check I'll use `solicitudRechazadaDAO.findByExample` with a `SolRechazada` whose credit is set, so only that request's rows count. I could have added an id-based variant of `agregarSolicitudRechazada`. But the merge is small, so I'll do it inline: copy the requested reasons into a new list, drop each id already linked to the credit, and save what remains. The copy keeps the caller's list unchanged. The catalog ids are boxed `Integer`s, so `remove` should remove an object, not an index, but I need to confirm `getIdCatRechazo` returns `Integer` and not `int`. A null result still takes the register path, as it does now. Unknown credit ids still reach the existing else branch. The Javadoc should say "that credit" instead of "the folio".

A test should create two requests that share a folio in consecutive years, reject each by its id with the same reason, and assert that each id ends up with exactly one `sol_rechazada` row for that reason.